When a hidden-item level runs out of time and the player retries it, the retry does not start with the set's full clock. For example, after the clock is cut to 5 s with #3739, the retried level can run out again almost at once. A retried level should start on the set's time again, with the retry counted only in the set's score.

In the branch that builds the lost-level page lines, the code builds the lines, then stores saveData (the item order) in the level's slot through setSlotData, then calls resetState. Nothing there puts the clock back. Step 32 keeps the set's time in optionIndex, but that value is never applied again on this path. The retried level therefore probably starts with whatever clock the lost attempt left behind. I will replace the slot write with a small helper that calls resetClock and then setOffsetY(optionIndex), so the set's time is restored before resetState. The retry penalty belongs in the set's score, so it should not also shorten the next attempt. I still need to check that no other path depends on the item order being kept in the slot.

The page lines are built before these calls, so they still show the pre-reset values. The comment there should name the new calls. A test should play the full sequence: lose level 1 on time with #3739 and see saveSlot equal to 1 on the retry page. Then reopen the level and check that itemCount equals the original wanted count. Then find every item and check that saveSlot is 0 and the level list offers only the other level.